Several fields in WallpaperGridFragment have names that mislead. The AdManager is called `loader` and the ListLoader is called `fileDownloader`. The photo tab's adapter is stored in `liveAdapter` and the live tab's adapter in `photoAdapter`. Code that reads these fields, including the click callbacks, is confusing and easy to get wrong. The names should say what each field holds.

Today the fragment keeps its AdManager in a field called `loader`. In this file, GalleryCallbacks reaches through that field to call `tryShowInterstitial` for both the "live" and "photo" cases. That only happens when `AppConfig.showingAd` is false; otherwise `openDetails` runs directly. A name like `loader` for an ad manager sits next to a real ListLoader, which is misleadingly called `fileDownloader`. On top of that, the position-0 tab, which click mode 2 treats as photo, stores its adapter in `liveAdapter`, and the other tab's adapter goes into `photoAdapter`.

I'm renaming the fields rather than adding wrapper accessors, because they are public and accessors would leave the confusing names in place. The renames are `adManager`, `listLoader`, and the adapter fields swapped to match their tab. In this file that means switching both interstitial calls to `fragment.adManager`, with the arguments unchanged. The fragment itself and WallpaperGridLoadListener need matching edits, and other readers of these public fields probably need a search too. Behaviour shouldn't change. A test could check that position 0 ends up with `photoAdapter` set and that a click calls `tryShowInterstitial` on `adManager` only when no ad is showing.